The delayed fragment-replace blocks that follow an interstitial ad name their Timer `timer7` in this fragment and in several other fragments and adapters. The name is unclear and suggests a numbered series that doesn't exist. Each local should get a plain, descriptive name, with behaviour left untouched.

In this fragment there are two blocks, one guarded by `elapsedTime >= 300`. Each calls `showAdMobFull()`, builds a Handler on the calling thread, creates a local `Timer timer7`, and schedules a TimerTask. The task cancels the timer and posts the fragment transaction back through the Handler. The number 7 carries no meaning. Each timer is a fresh local scoped to its own block, so there is no set of timers to tell apart. I'll rename each one to `timer`, including its cancel call inside the anonymous TimerTask.

The same pattern with the same odd name appears in BienBaoListAdapter, XeLienTinhFragment, XeBusLienTinhDetailFragment, LuatGiaoThongDetailFragment, LuatGiaoThongFragment and XeLienTinhListAdapter, so I'll rename those too for consistency. Pulling the shared logic into a helper is tempting but would change structure. I'm keeping this a pure rename. Where `timer7` is declared `final` it stays `final`. Elsewhere it is effectively final, so the anonymous class can still capture it. I need to check that no enclosing scope already declares a `timer`, otherwise the rename would not compile. There is no behaviour to test. The build compiling is the check.